The route manager opens browser pages with a finish listener typed as `HyBrowser.ActivityFinishListener`. The browser opener's listener-taking `open` now works with `HyRouter`'s listener type, so this call no longer matches. The route manager should again open pages and hear when they finish, so its busy state clears.

Today `ActivityRouteManager` sets its state to `TargetConsumerEnum.BUSY` and then calls `BrowserOpener.createBuilder(activity).open(str, ...)` with an anonymous `HyBrowser.ActivityFinishListener`. BUSY blocks further `openUrl` calls until the page finishes and `reset()` runs. The builder's `open(url, listener)` overload now takes a `HyRouter.ActivityFinishListener` and passes it to `openUrl`. So the old listener type no longer matches, and if the callback never arrives the manager stays BUSY.

The smallest fix is to switch the import and the anonymous class to `HyRouter.ActivityFinishListener` and leave its body as it is. I won't add an adapter that keeps `HyBrowser`'s type alive. The captcha flow in `AppEventHandler` already makes the same switch, and any other callers of the old type still need a look. A test should check that opening a URL sets BUSY, that a second `openUrl` is refused meanwhile, and that finishing the page runs `reset()`.